The player can already pull weather, advertisement and table data from the server through the remote data routine, but it has no way to get queue-calling information. A screen that shows a queue needs the queue entries assigned to this device, and the server also needs to hear back which entries the player actually received so it does not keep resending them. The routine should offer both: fetching this device's queue entries and confirming receipt of a given set of entry ids.

Today the routine builds a WeatherDataManager, an AdvertisementDateManager and a TableDataManager in its constructor and then starts a RequestThread. Views reach remote data through thin methods on the routine; getTable, for example, sets existTableView to true and hands the table id to the table manager. There is no counterpart for queue data, so a queue view has nothing to call and the server never learns what was delivered.

I mean to follow the same shape rather than have views talk to the server directly: a QueueDataManager held as a field and created next to the others, plus two delegating methods. The fetch takes a device id, sets existqueueView to true in the same way getTable marks table use, and returns an array of QueueModel from the manager. It declares Exception so a failed request reaches the caller instead of quietly becoming an empty result. The confirm method passes a List of ids to the manager's setSendState and returns its boolean, so the caller can tell whether the server accepted the acknowledgement. Keeping request and state-report logic inside the manager means the routine stays a thin facade like the other data types.

Other things still need a look: existqueueView must be declared as a field, and what the request thread does with it, if anything, should be checked against how the table and weather flags are used. java.util.List has to be imported, and the QueueDataManager class with those two methods has to exist. Edge cases are a null or empty id list in the confirm path and an empty or null array coming back from the fetch. A test should pin down that fetching sets the flag and returns exactly what the manager returns, that a manager exception propagates, and that confirmation forwards the ids unchanged and returns the manager's result.